The code that reads values such as host and eventurl from assets/abk.ini is duplicated in several places. There should be one shared lookup that returns null when the file or key is missing. Asset stream handling in the bitmap helper is wordy, and the scaleBitmap doc overstates when the input bitmap comes back unchanged.

SmartFoxController and EventLoader each build a Properties object from abk.ini, read one key and log a failure under their own tag. I want that in one GameUtils method taking a Context and a key, returning null on any failure. Both callers then shrink to a single call, and EventLoader no longer needs its Logger and Properties imports. In BitmapUtil, loadAsset opens the stream, decodes it and closes it in a finally block that swallows close errors. Try-with-resources says the same thing more briefly. One subtle difference is that a close failure now lands in the IOException catch and returns null instead of the decoded bitmap. I accept that, since a failing asset close is unlikely. The shared abk.ini reader probably also needs a look at whether it closes its stream.

The scaleBitmap comment claims the input comes back whenever the size already matches. Bitmap.createScaledBitmap only does that for an immutable source, so the comment should say that, and the code stays as it is. Tests should check that loadAsset returns null for a missing path and decodes an existing asset. For scaleBitmap, an immutable same-size bitmap should come back as the same instance. The abk lookup should return null for an absent key and the configured value for host and eventurl.